Switching tabs in MainActivity can silently do nothing: when no fragment is produced for a tab, the method returns early, so the screen keeps its old content with no sign of a problem. Every tab request should always produce and show a fragment.

Right now tabFragmentPublic lazily fills fragments[index] by calling createFragment. If that returns null, it returns early, so the add and the later hide/show transaction never run. createFragment maps 0 to HomeFragmentV2, 1 to ServiceFragment, 2 to HomeFragment and 3 to PersonalCenterFragment, and its default returns null. A nullable factory forces a guard at the call site, and that guard turns a bad index into a silent no-op. An index outside the array already fails at fragments[index] before the factory runs. So the null path probably only matters if the array has more slots than the four mapped cases, which I still need to check against its declaration.

I'll make PersonalCenterFragment the default branch, so createFragment can never return null, and drop the early return. I could throw IllegalArgumentException in the default branch instead. But the switch already has one natural last tab, and folding case 3 into the default keeps the method total and short. The catch is that any unmapped in-range index now shows the personal center rather than nothing. I need to check that the callers only pass 0–3. A test should check that each index from 0 to 3 yields its expected fragment type, added under R.id.main_content, and that calling the method twice reuses the cached instance.